When an update download fails for good, the app logs the failure but never tells the listener that the update flow has ended. Anything waiting on that signal, such as a splash or progress screen, can hang forever. The final failure should end the update flow the same way as other outcomes. Fetching the manifest should also release its network connection and reader even when reading fails.

In the download path, the branch that logs "🚫 Download permanently failed" only writes the log and falls through to the finally block. Unlike the other branches, it never calls listener.onUpdateFinished(). A caller that blocks its UI until that callback arrives is left stuck whenever the retries run out. I will post the callback to the main looper with a Handler and check that the listener is not null. That matches how callbacks probably reach the UI elsewhere, and it keeps the call off the worker thread. The rest of that method still needs a look to make sure no path now fires the callback twice.

In fetchManifest, the BufferedReader is closed only on the success path, and the HttpURLConnection is never disconnected. If getInputStream throws, the connection leaks, and if the read times out, both objects leak. I will read inside try-with-resources and wrap everything after opening the connection in try/finally so conn.disconnect() always runs. The timeouts stay at 10000 and 15000 ms. A test should check two things: that a permanent download failure calls onUpdateFinished exactly once on the main thread, and that a failing manifest request still disconnects the connection.